In the multi-download click handler, the loop that queues a download per entry in `activity.listmap` casts each entry to a raw `HashMap` before reading its value. The cast is noisy, raw-typed, and it is the only reason the `java.util.HashMap` import exists. Please clean up the loop so it reads entries through the list's own element type. Download behaviour, file paths and the screen that opens afterwards must stay exactly the same.

Right now, inside `MultiClickListener.onClick`, each pass of the loop over `activity.listmap` does `((HashMap) activity.listmap.get(i)).get(...)` twice. It does this once for the URL given to `load` and once for `setExtendField`. The key comes from `AtlasActivity.stringDecrypt("605940", 28)`, which I leave as is. The raw cast throws away any generic typing and makes a long line harder to read. I think `listmap` is probably already declared with a map element type, most likely `ArrayList<HashMap<String, Object>>`, so the cast adds nothing. I still need to check that declaration before dropping it. If it turns out to be a raw `ArrayList`, calling `.get(key)` on the element won't compile, and I would have to tighten the field's type instead.

The fix is to call `activity.listmap.get(i).get(...)` directly in both places and remove the `HashMap` import, which nothing else in this file needs. I am keeping `String.valueOf` around each lookup. It still turns a missing key into the text "null" rather than throwing, as it does today. The file path expression, the loop index added after the formatted date, and the extension all stay unchanged, so queued files keep their distinct paths.

No runtime behaviour should change. A test should check that, for a list with two entries, two tasks are created. Each task's URL and extend field should equal that entry's value, and the file paths should differ by the index. An empty list should create no tasks and still open the download screen.